When a user picks a language with its own digits, such as Arabic (Egypt), and asks for the localized clock, the home widgets should show the time in that language's digits. The widgets also need to tell such languages apart from Latin-digit ones, so ordinary languages keep the live system clock. This should be covered by a widget test.

Right now LocaleSettings stores NumberingSystem.getInstance(locale).getName() unchanged. For Latin digits ICU names this "latn", but the widgets read the Latin case as "latin". So the check for Latin digits probably never matches the value LocaleSettings produces, and the choice between the live clock and the fixed localized string goes wrong. I would rather map "latn" to "latin" in one place inside LocaleSettings than spread ICU's spelling into the widget code. I leave every other system name as ICU gives it. I still need to look at how the widgets compare the name and read useLocalizedClock, to confirm nothing else expects "latn".

The existing widget test should also assert that, under default settings, a Tokyo PORTRAIT widget shows clockLive as VISIBLE and clockLocalized as GONE, which pins down the Latin case. Then I write "ar-EG" to "locale" and true to "useLocalizedClock" in the "HomeWidgetPreferences" shared preferences and place another widget. On that widget clockLive should be GONE, clockLocalized VISIBLE, and its text should contain Arabic-Indic digits (U+0660 to U+0669) with no ASCII digit before them. I do not assert exact text, because the time of day changes between runs. The new lines use assertTrue and TextView, so the test's imports may need a look.